The profile screen has several problems that make it hard to trust. The action bar setup and the disable-account dialog use method names so unclear that nobody can tell what is configured, or whether the dialog is actually shown. The welcome-screen navigation that clears the task goes through a call on the event dispatcher that probably only registers the event instead of sending it, so the user may never reach the welcome screen. A comment about the card request and result codes also pairs them wrongly. The screen should behave as intended and say so plainly. The same fixes apply on other screens.

Right now the toolbar setup calls two one-letter methods on the support action bar with true, and showDisableAccountDialog chains a run of one-letter builder calls: a title, a bare call, positive and negative texts, a boolean, a gravity from an unclear enum, two callbacks whose interface and parameter types also have unclear names, and a final d(). I can't tell from this code whether d() shows the dialog or only builds it. In another activity a snackbar was built and never shown, so I want this to be explicit. I'm rewriting the chain with the library's readable names: title, limitIconToDefaultSize, positiveText, negativeText, cancelable(true), titleGravity(GravityEnum.START), then onPositive calling disableAccount and onNegative dismissing. It ends with show(). The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so the up arrow is visibly meant to be on. I need to check that each readable call matches what its one-letter call did, especially which boolean is cancelable, so the dialog's behaviour stays the same.

The more serious issue is navigation. The success path builds an EventData for WELCOME_ACTIVITY with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then hands it to EventDispatcher.getInstance().addListener. Going by the name, that probably stores the event instead of starting the activity. The fix is to call dispatch, which is the same switch the vehicle list screen needs for its filters event. I'd rather not start an Intent directly here, because other screens such as the vehicle list route screen changes through the dispatcher and I want to keep to that path. It still needs a look whether any other caller relies on addListener registering things. If one does, that caller keeps it.

The comment on the add-card click listener says request 22 pairs with result 23 or 25. In fact 22 only gets 23 (card added). Removal is started from a card row with request 24 and answered with 25. I'm correcting the comment so nobody adds a 25 branch under request 22 in handleResult.

A test should check several things. Tapping disable account shows a dialog with the disable-account title and yes/no buttons. Yes calls disableAccount and no only dismisses. The dialog can be cancelled. Success launches the welcome activity with both task flags set. The toolbar shows the home/up affordance.